The static field that tracks which page of the likers table is on screen is named as if it were a count of pages. It actually holds the zero-based index of the page being shown. Readers of the adapter, the activity, the debug printer and the tests keep taking it for a total. The arithmetic that picks each row's profile and the check that switches the stalking text after the first two pages are then easy to misread. The field should be renamed so it plainly says it is the current page index. Behaviour must not change.

Right now `LikersTableActivity.analysis_user_table_page_count` is a public static int. Its own doc comment calls it "the page shown, from 0". `showPage` assigns the requested page to it after checking that the page is within 0 and `last_page`. The previous and next buttons pass it minus one and plus one. `addPageToTheTable` multiplies it by 10 to pull ten profiles. So it is an index, not a count. The name says the opposite, and that is the whole problem.

In the adapter's `getView`, the field appears many times. It builds the displayed number, `liker_count`, as the page times 10 plus position plus one. It indexes `MainActivity.LikerCommenterUsersProfiles` at the page times 10 plus position to read visibility, photo, name and stalk count. It picks between the plain stalking text and the "a while ago" text with a `< 2` comparison. The comments next to these lines already reason in index terms: page 1, position 0 reads index 10, and pages 0 and 1 are the first 20 users. With a name that suggests a total, a reader can easily decide the `< 2` test or the `* 10` offset is off by one. That is the confusion I want gone.

I'll do a plain rename to `analysis_user_table_page_index` and nothing else. I considered leaving the name alone and only sharpening the doc comment. The comment is already correct, though, and the field is read in places where the comment isn't visible, such as the adapter and the debug printer. Only the name travels with every use. I also considered pulling the repeated `page * 10 + position` expression into a local in `getView`. That would be a tidier cleanup, but it changes the shape of the method. I'd rather keep this purely mechanical so any later refactor can be reviewed on its own. Adding an accessor around the static isn't worth it either. Tests and the printer read the field directly, and a straight rename keeps them just as simple.

Because the field is public and static, every reference outside the activity has to move at the same time or the build breaks. There are three places. The adapter has all its `getView` uses. `AppStart.printTable` prints the index plus one as the human page number. `LikersTableActivityTest` asserts the field after button clicks. The resetting of the field in `onCreate`, the bounds check in `showPage` and the `* 10` arithmetic all keep exactly their current form. Only the identifier changes. I'll also search the rest of the project, including any reflection or string lookups, for the old name. I expect none, but it still needs a look.

Edge cases don't shift. Page 0 still starts at profile index 0. The `< 2` threshold still covers the first twenty users. The adapter still assumes the profiles array is longer than page times 10 plus position. The `split("#")` concern about a trailing `#` stays as it is. None of that is touched here.

For tests, the existing `pagesMoveWithinTheRankedPeople` already pins what matters once its assertions use the new name. Pressing previous on page 0 leaves the index at 0 and row 1 reads "2. Person 02". Two more next clicks reach index 2, whose first row is "21. Person 21". Going back lands on index 1, showing "11. Person 11". If those still pass unchanged apart from the identifier, the rename preserved behaviour.